The test helper that seeds saved projects marks every project as a white page draft. That is not how the app saves projects: a project saved from the configurator lives in the configurator's room. As a result, the projects-list tests exercise a kind of project that real users never produce. The helpers should save projects the way the app does. Tests in other packages, such as the configurator tests, need to open the projects screen and read the texts it shows. Some tests also need to find the shown views of a given type inside a dialog, not only inside an activity's window.

Today `save` builds a `Project`, sets its name and last-update date, and then forces `environment().setType(EnvironmentType.WHITEPAGE_DRAFT)` before it adds the catalogue configurations. The store test carries the same override, with a comment that a ROOM_3D room would need a room configuration from the downloaded catalogue. So the override was a shortcut that avoided the room. Because of it, the listed projects never match what the configurator saves. I am dropping the forced type, and the import goes with it. The project then keeps whatever environment a fresh `Project` has, which is probably the configurator's room. I am updating the javadoc to say so. The store test drops the same lines. Whether a default-environment project saves and loads cleanly without that room configuration still needs a check, through the store test and the list test.

`open` and `texts` are package-private today. The list test now saves through `ConfiguratorScreen` and checks the list from the projects package. Configurator tests will probably want to open this screen and read its texts as well, so both become public. `shown` is left as it is.

`shownOfType` only walks the activity's decor view, which misses a dialog's own window. I could copy the loop for dialogs, but it is simpler to add an overload that takes a root `View` and have the activity version delegate with `getWindow().getDecorView()`. The visibility filter stays in one place. The `isShown` check still applies under any root, so a dialog root has to be attached and showing to give results.

The list test should pin that a project saved via the configurator's save button shows with its name, a product count of "1" and a price starting with "940". It should wait in a bounded loop, up to 10 settles, for `isSaved`.